The recorder's connection-callback registration is typed against the generic `ConnectionCallbacks2` type. We want it typed against a recorder-specific connection-callback type that callers implement. That makes the recorder's contract explicit and keeps the rest of the code from depending on `ConnectionCallbacks2`.

Today `RecorderImpl.addCallback` and `removeCallback` accept a `ConnectionCallbacks2`. They hand it to `callbackMapper.getConnectedListener`, which returns the `ConnectionCallbacks` actually registered with or unregistered from the client. `ListenerRegistry2` keys its adapters on that type, and `ConnectedListenerAdapter` wraps it. The `Recorder` interface declares the same signatures. The cause is simply that the parameter type is the generic one. Every layer down to the adapter has to move together, or the calls stop compiling.

I am changing only the parameter type, to `RecorderConnectionCallbacks`, through `Recorder`, `RecorderImpl`, `ListenerRegistry2.getConnectedListener`/`removeConnectedListener`, and the adapter's field and constructor. The lookup-then-unregister behaviour and the `EventCallback` overloads stay as they are. I considered keeping `ConnectionCallbacks2` alongside the new type as a bridge. I am not doing that, because the narrower type is the point. Callers that implement `ConnectionCallbacks2` still need a look and need migrating. A test should pin that adding and then removing the same callback unregisters the identical listener that was registered.